A player's ascension pins need to survive leaving and rejoining the server. When the player logs out, the chosen pins should be saved with the rest of their player data. When the same player logs back in, the pins should come back in the same order. Today nothing checks this. If the pins are only held in memory, a player would probably find their pins wiped on every rejoin.

The command tests only cover the first state: /cysator ascension pins reports 0 and tells the pins_count message. Nothing covers the save-and-load round trip. Pins set through AscensionRecord.setPins and read through AscensionRecord.pins should land in the player's saved data. That data is written when the player list removes the player and read when it places them again. I still need to check that the record actually hooks into that save and load, and wire it in if it does not.

For the test I won't reuse Play.player(). That object stays alive across tests, so reading pins back from it would prove nothing about persistence. Instead I build a ServerPlayer from a fixed GameProfile, an offline-style UUID derived from "Pinner", on the host server and the test player's level (the m_284548_ accessor). I place it through the player list (m_6846_), set the pins to "a", "b", then remove it. Then I construct a second, separate ServerPlayer with the same profile and place it. The assertion is that pins on this new object equal the list "a", "b", which pins down both content and order. At the end I remove the returning player so it doesn't leak into other tests sharing the host. I also need imports for GameProfile, List, UUID and ServerPlayer.